In SubCategoriesViewModel, loading recent or trending files crashes the app whenever the failure has no message. Some network errors and wrapped exceptions come through that way. The error should instead reach the recentFiles and trendingFiles observers as an error resource with a readable description.

Right now onRecentError and onTrendingError build BaseResource.error from throwable.message!!. Throwable.message is nullable, and plenty of exceptions have no message, such as some IOExceptions or exceptions rethrown without detail. In those cases the double-bang throws a NullPointerException inside the error handler itself. The real failure is then hidden and the app probably crashes rather than showing an error state. I'm falling back to throwable.toString() when the message is null. That always yields at least the exception class name, so the UI or logs still get something meaningful. An empty string or a generic "Unknown error" would lose that information.

Both handlers need the same fix, and they should stay symmetric. Any other `message!!` uses in the project are worth a look too. A test should feed each handler a throwable built without a message. It should assert that the posted LiveData value is an error resource whose message equals that throwable's toString(). A second case should check that a throwable with a message still posts that message unchanged.